After I delete some selected photos in the album, the screen should leave selection mode: the title should go back to "相册", the bottom action bar should hide, and the rest of the list should still work. The list must shrink right away, without leaving stale selection state behind.

The album test currently covers selecting photos, downloading them (two insert statements on the content resolver), and then one delete that empties the list. The only check after that delete is the final empty state. Nothing checks what happens when a delete leaves some photos behind. That is probably where it goes wrong: the selection count title and llBottom likely stay up after the adapter drops the deleted rows. The fix itself belongs in the album screen, which I still need to look at. Most likely the delete-success path needs to clear the selection and restore the title and bottom bar, not just refresh the data.

To pin this down, I am adding a partial delete before the existing full delete. I tap imgXz on row 0, press llDelete, and wait until getItemCount() is 1. Then I assert that the title reads "相册" and that llBottom is View.GONE. After that I select row 0 again so the existing final delete still has something to act on. That step also checks that selection works again after the reset.